The data-binding adapters for the learning step progress view and for image level no longer fit the current APIs, so the build breaks or gives warnings. The app:curStep, app:totalStep and android:imageLevel bindings should keep working exactly as before.

The adapters for app:curStep and app:totalStep call setCurStep and setTotalStep on LearningStepProgressView. That view is changing alongside this file so that the current and total step are exposed as Kotlin properties. Explicit setter calls then no longer match, and probably stop compiling if the property setters are custom or named differently. Assigning curStep and totalStep directly fits the new shape. The view's own redraw or validation on assignment still needs a look, to confirm that behaviour is unchanged.

The android:imageLevel adapter writes view.imageLevel through Kotlin's synthetic property. That form needs a matching getter on ImageView, which is probably not available on every supported API level. Calling setImageLevel(level) directly avoids that dependency. A quick check should confirm that binding step values still updates the progress view and that the image level still changes the drawable.